In the rhythm-in-group presentation, the primary text only works as a tap target that starts the sample or finishes the step, and learners cannot look up its words. The words should be searchable, and the step should move on by itself shortly after the text appears.

Right now `clickHelper.safeClick(primaryTv, 500L)` wraps the rest of the flow, so it runs only when the learner taps. The 500 ms is a debounce that stops a double tap from posting finish twice. That tap handler is what blocks word lookup. I am replacing it with `wordSearchableInjector.attachSearch(primaryTv, 500L)`, which makes the words searchable and runs the same block 500 ms later. The word-intonation presentation changes the same way, so the two stay consistent. The branch logic does not change. When shadowing outside a quiz, the sample plays and finish is posted only on completion. A playback error shows a toast and leaves the step open. Otherwise the step finishes.

Since the block no longer runs per tap, a tap probably cannot post finish twice, but I should confirm that `attachSearch` invokes the callback exactly once. `showTransAni` now needs an explicit `.toFloat()` on `dp2px()`, probably because its return type changed elsewhere. A test should check that one finish event or one playback happens per branch without any tap, and that searching a word does not trigger the callback again.